The tag settings screen gets its firmware-update store from a database field other than the one the rest of the app now uses, `tagsDaoHolder`. Its injector should read that same holder, so postponed or pending updates stay consistent across tag settings, firmware update prompts and the product page.

The injector builds `TagSettingsPresenter` and pulls `OtaDfuStore` from `GearConfigManager.instance.getLocalDatabase().otaDfuStore`. Elsewhere the store comes from `tagsDaoHolder`. `FirmwareUpdateItem` reads `notificationStore.tagsDaoHolder`, and `ProductPageFragment` is moving from `databaseManager.tagsDao` to `databaseManager.tagsDaoHolder`. If this one spot keeps the old field, it probably fails to compile, or it talks to a separate instance while the others move on. Pointing it at `tagsDaoHolder` is the smallest fix. A new store made here would sidestep the shared holder the other callers rely on. The `checkNotNull` stays, so a missing holder still fails early. The API-29 branch for `CompanionDeviceManager` is unaffected.

Other callers also switch from `save` to `delete`. The presenter's own use of the store still needs a look to confirm it calls the current method names. A test should check that the injected presenter receives the exact `tagsDaoHolder` instance.